Several local variable names across the app are misspelled. In the driver authentication screen's end-time picker, for example, the end date variable is spelled "endCalender". This makes the code harder to read and search. Rename these locals to their correct spellings without changing any behaviour.

In initEndTimePicker, a Calendar is set to the current time plus addYear, and the code passes it to TimerPicker.getInstance().createPicker as the upper bound, with calendarNow as the lower bound. The variable is spelled endCalender. The same kind of slip appears elsewhere: EvaluateFreeActivity has a local named moneny that holds orderMny. I want these names spelled correctly so that a search for "calendar" or for the order amount finds them.

This is a rename of locals only, so I keep the logic exactly as it is: the same addYear offset, the same createPicker arguments, and the same listener that sets tvDriverEndTime and endTimeStamp. Because the variable is local to one method, nothing outside it can refer to it. That means renaming every use inside initEndTimePicker is enough, and no public API or layout changes. There is no behaviour to test beyond confirming the project still compiles. A quick manual check that the picker still offers the same date range would confirm nothing shifted.